The shopping cart module gets its resource IDs from its own holder class, ShoppingCartResources, and some files also use AppResources. The rest of the app refers to resources directly through the generated R class. This indirection makes the cart code harder to read and harder to search. It also keeps the module tied to holder classes we want to retire. The shipping fee wording and temperature labels, along with the other cart views and presenters, should reference their strings, layouts, ids, colors and drawables directly through R. Every piece of displayed text and formatting must stay exactly as it is now.

Today ShippingFeeText builds its shipping-fee sentence by calling AppInitializer.application.getString with constants such as ShoppingCartResources.StringRes.shoppingcart_fix_shipping_fee and shoppingcart_not_reach_free_fee_temperature_wording. The temperature label helper follows the same pattern: it maps the TemperatureTypeDef values Normal, Refrigerator and Freezer to shoppingcart_normal_temperature, shoppingcart_refrigator_temperature and shoppingcart_freezer_temperature. The holder is only an indirection over resource IDs. The resources themselves have the same names, so the target is com.torlanix.R.string with identical identifiers.

The need is consistency and removing a dependency. The rest of the cart module is moving the same way. SalePageItemView switches layout and id lookups to R.layout and R.id. LoyaltyPointViewImpl switches ids and colors, and its dialog button moves from AppResources.AnalyticsStrings.ok to R.string.ok. ShippingRadioPresenter switches payment icons to R.drawable. In this file I add the import of com.torlanix.R and drop the import of ShoppingCartResources. The rest of the imports stay as they are.

I could keep ShoppingCartResources and make its constants point at R, or mix both styles while migrating. I reject both. Keeping the holder leaves two names for every resource, and a partial migration makes it unclear which one is authoritative. Referencing R directly is what the other files in this module now do. It is also what the generated class gives us without any extra maintenance. The identifiers keep their spelling, including the existing "refrigator" typo. Renaming a resource would be a separate change that touches the XML, so it is out of scope here.

The main risk is getting the formatting arguments wrong, not the IDs. The resources do not all take the same placeholder order. The fixed-fee temperature wording takes temperature then fee. The already-reached temperature wording takes threshold then temperature, and the comment in that branch calls this out. The not-reached wording takes threshold then fee. Its temperature variant takes threshold, temperature, fee. I swap only the first argument of each getString call and keep the arguments after it as they are. The branches on temperatureText.isEmpty(), and the arguments coming from formatPrice on getFee and getOverPrice, stay exactly as they are. A TemperatureTypeDef value that matches none of the three branches keeps whatever temperatureText the helper started with, as it does now.

Beyond this file, every other shopping cart class that imports ShoppingCartResources or AppResources needs the same treatment. Once nothing references them, the holder classes can probably be deleted, but I still need to check for references outside the module before removing them. I also need to confirm that each R constant actually exists under the expected resource type. An id declared only in another module's R, or a color that lives in a library, would fail at compile time. The compiler will catch any name that does not resolve.

A test should check the rendered text, not the IDs. It should cover fixed fee, free shipping, already-reached free fee and not-reached free fee, each with and without a temperature label. It should assert that the output string has the formatted prices and the temperature text in the expected positions, and that the result is the same before and after the switch. A small test of the temperature helper should cover each TemperatureTypeDef value and an unmatched one.